HashTagActivity's injector still uses the unclear type names d.b_2, retrofit2.F and com.bumptech.glide.l. It should name the real Dagger, Retrofit and Glide types, and it should work as a true members injector. That makes it readable and consistent with the other injectors being updated.

Today HashTagActivityInjector declares that it implements d.b_2 and types its setters with retrofit2.F and com.bumptech.glide.l. Those names say nothing about what they are. The static setters assign apiService, retrofit and glide directly into the activity's fields. I'm switching the interface to dagger.MembersInjector, and the parameter types to retrofit2.Retrofit and com.bumptech.glide.RequestManager. The field assignments stay the same. Once the class implements MembersInjector, it has to provide injectMembers. The sibling injectors in this change all delegate to App.getInstance().getComponent().inject(instance), so I'll do the same here rather than rebuild the calls to each static setter by hand. That keeps one source of truth in the component.

One thing still needs a look. The component needs an inject(HashTagActivity) method, or this won't compile. The activity's fields also need to be declared as Retrofit and RequestManager. A test should check that after injectMembers, the activity's apiService, retrofit and glide are non-null before onCreate builds the presenter and adapter.